The activities and the cursor adapter still cast every findViewById result to an explicit view type, and some fields use raw, untyped lists. This clutters the code and produces lint and compiler warnings. The code should read cleanly and stay type-checked, with no change in behaviour.

In ShowTextMEIActivity's onCreate, the title TextView, the ListView and the size SeekBar are each fetched with an explicit cast on findViewById. The same pattern shows up in SoundActivity, ErtebatActivity, GalleryActivity, DashboardActivityNew and inside TextCursorAdapter through view.findViewById. Newer platform versions declare findViewById as generic in its return type, so these casts are redundant. The compiler can infer the type from the assignment target instead. This relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration before removing the casts.

I'm deleting the casts rather than replacing them with view binding, which would be a much larger change. The risk is unchanged either way: a wrong layout type still fails at runtime. In SoundActivity the raw List fields become List<String> with a diamond ArrayList, so the (String) casts on filePaths.get go away. Nothing else about behaviour changes. A build with no new warnings and a quick launch of each screen are enough to pin this down.